The Help and About pages opened from the practice screen's menu are closed by a link in their HTML that calls back into the app. Nothing currently checks that this works: if the page HTML or the JavaScript method name drifts, users get a page with a dead close link and no test fails. I want the suite to catch that for both pages.

The practice menu items R.id.btn1 and R.id.btn2 open YogaShowHtml, which loads an asset chosen by the "htmlnumber" intent extra into R.id.indexwebview. The page exposes a JavaScript interface named "demo" whose starTActivity method (the capitalisation is odd and unclear, but the HTML has to match it exactly) should finish the activity. The existing test only presses the native practice_btn, so the close path through the script is untested. Robolectric won't run the page's JavaScript, so a single end-to-end click can't be simulated.

Instead I split the check in two, for each menu item in a loop. First I open the asset named by the intent extra and assert its UTF-8 text contains "demo.starTActivity()". That pins down that the HTML really calls the bridge. Then I fetch the registered "demo" object from the shadow WebView, cast it to YogaShowHtml.DemoJavaScriptInterface, call starTActivity, and assert the page is finishing. I reuse practiceWithFavorites, menu and PracticeActivityTest.started. The test needs IOException, InputStream and StandardCharsets imports, and readAllBytes needs a Java 9+ target. I still need to confirm that the interface class is reachable from the test package.